The class that represents a ship during a battle is named `Unit2`. That name says nothing about its role and is easy to confuse with the world-map `Unit` class. It should be renamed to something descriptive so the battle code reads clearly. Behaviour must stay identical.

In `SailingGame`, the battle setup walks the attacker's item list and wraps each `Sprite` in a `Unit2` with the friendly flag false. It assigns each one morale from `attacker.debt` scaled by that sprite's cost over `attacker.getTotalCost()`. It then wraps the defender's sprites with the flag true and hands the whole list to `BattleScreen`. `Unit2` extends `Sprite` and holds a reference to a world `Unit`, so the name is actively misleading. `BattleUnit` matches what it does.

This is a pure rename. The class file moves, and its constructor changes name. So do the parameter and local types in `update`, `tryAttack`, `directionTo`, `updateAi`, `strikeTarget` and `moveStep`. `BattleScreen` also needs its fields, casts, array allocation, `swapShips` and `sortByDepth` updated. Here in `SailingGame`, only the two constructor calls and the type of the `battleUnit` local change. Other references, including in comments or strings, still need a search. There is nothing new to test beyond confirming the build compiles and a battle still starts and plays the same way.